Analytics events carry stale parameters. Each tracking call puts its keys into one shared bundle, so a click event also carries the screen name and class from an earlier screen view, and the reverse happens too. Reports get polluted. Each logged event should contain only its own parameters.

In BaseFragment, trackScreen and trackClickEvent both write into the same mBundle and pass it to logEvent. Nothing ever removes keys. After a screen view, a later SELECT_CONTENT event still holds SCREEN_NAME and SCREEN_CLASS. After a click, a later SCREEN_VIEW still holds ITEM_ID and CONTENT_TYPE. The doc comment even records this behaviour. The simplest fix that keeps the existing field is to clear mBundle at the start of each tracking method. I could allocate a fresh Bundle per call instead, and that would also avoid mutating a bundle Firebase might still reference. Clearing is the smaller change, though, and it keeps the pattern consistent across classes.

The same shared-bundle pattern exists in BaseActivity's two tracking methods and in WebViewActivity's trackClickEvent and onResume, so those need the same clearing. The doc comments should state the new contract. A test should log a screen view and then a click, and assert that the second event's bundle holds only ITEM_ID and CONTENT_TYPE. It should also check the reverse order.